The chart window builds its ChartFrame from local variables whose names do not match what the values do. Layout percentages are called plotLeft, plotTop and so on. The x‑axis maximum is called aFlag. The three label strings are passed in slots their names don't describe. The names should match the ChartFrame arguments they feed, with no change in behaviour, so the call can be read and edited safely.

Right now ChartWindow decodes three strings into xAxisLabel, yAxisLabel and units. It sets 30, 50, 75 and 97.5 into plotLeft, plotRight, plotBottom and plotTop, and sets 0, 0 and 2000 into centerX, centerY and aFlag. It then passes everything to ChartFrame in a fixed order. Going by how the sibling windows and wrappers fill the same slots, those four numbers are probably the frame's width, height and x/y position in percent. The trailing doubles read as minX, maxX, minY and maxY, with 0.8 as the y maximum. The string slots are a name followed, after the point‑count array, by an x label and a y label. So xAxisLabel actually lands in the name slot and units in the y‑label slot. Anyone touching this would be misled.

I'll rename the locals to widthPercent, heightPercent, xPosPercent, yPosPercent, background, pointCounts, name, xLabel, yLabel, minX, minY and maxX. I'll keep every value and the argument order exactly as they are, and leave 0.8 as a literal. Reordering arguments to fit the old names would change the output, so renaming is the right fix. ScaledChartWindow, OffsetChartWindow and the wrapper classes get the same naming so they all agree. A check should confirm that the constructed chart has the same title, labels, frame geometry and axis bounds as before.